In MyUserInfoActivity, the two places that launch CutPictureActivity start it with a bare literal 3. The result handler checks REQUEST_CROP_IMAGE, and only a comment ties the two together. The launch sites should use the same named request code as the handler, so the pairing cannot silently drift.

After the user picks an image, MyUserInfoActivity's onActivityResult starts CutPictureActivity from two branches. One branch resolves a file path through a cursor, and the other uses uri.getPath(), with null when the uri is absent. Both pass the result to startActivityForResult with the literal 3. The crop result is then matched in the next branch by comparing REQUEST_CROP_IMAGE with requestCode. The only thing linking the two is a comment saying that 3 is REQUEST_CROP_IMAGE. If the constant's value ever changes, the crop result stops being handled and nothing fails loudly.

I'll pass REQUEST_CROP_IMAGE at both launch sites and drop the part of the comment that explains the number. Keeping the literal and a better comment still leaves two sources of truth, so that isn't enough. Behavior stays the same as long as REQUEST_CROP_IMAGE equals 3, which the existing comment claims; I'll confirm that against the declaration. The same cleanup is happening in the investor search callbacks, which used the literal 1001. A test should check that finishing the crop with RESULT_OK reaches the REQUEST_CROP_IMAGE branch for both the cursor path and the uri path.